Callbacks across the package return a package-local UnitMarker.INSTANCE where Kotlin expects kotlin.Unit. Kotlin callers that check for or rely on the real Unit singleton get the wrong object. Every such callback should return the standard kotlin Unit value.

StateCalculation's invoke switches on its kind. The branch that guards against a derived state reading itself, and the default branch that places each PlaceableItem at computed x positions via BaseLayoutNode.placeAt, both end by returning UnitMarker.INSTANCE. The same pattern shows up in many sibling classes: Function2 lambdas, Callback6 implementers, ResultProvider3 actions, and RootNode.completeEmpty, which passes it to complete. Kotlin function types returning Unit expect kotlin.Unit.INSTANCE. A separate marker object is probably never identical to it, so any identity or type check on the result could fail.

I could give UnitMarker an alias to Unit, but then the indirection stays. Returning kotlin.Unit directly is clearer, so I import kotlin.Unit and swap each return, in this file and in every other file that uses the marker. After that, UnitMarker probably has no users, which needs a check before removal. A test should invoke StateCalculation through both branches and assert the result is the same object as Unit.INSTANCE. The throwIllegalState path is left as it is.